The diary-book tests cover renaming a book, a book's page, the calendar and the album. Nothing covers making a new book. The path a user takes goes from a theme's "写日记" through the book list's "+ 新建日记本", names the book, then writes its first diary with text and a gallery photo and publishes it. That path is untested, so a regression there would go unnoticed.

I want a test that walks this flow end to end. It should confirm that the backend stores the book under the user with the theme's tag, and that the book then shows up in the user's book list.

Today the book tests start from screens that already exist, such as renaming a book or browsing one's diary space. The creation path is the one that touches the most screens, and it has no test. The test I want starts from the following feed. It clicks the first tag of the diary "豆豆在科技馆" to reach DiaryTagOrEventActivity, then taps the write button's inner container to open DiaryBookListActivity. It waits for an existing book, "小鹿的成长日记", to load, and then clicks the "+ 新建日记本" row. DiaryBookCreateActivity should show the theme "周末去哪儿". I open the name setting, type "周末去哪儿了", and tap the create layer. That should lead to DiaryCreateActivity for the first diary.

The photo step is the hard part. The gallery and the photo editor are opened for a result. In Robolectric, an activity started for a result is only recorded and never actually runs. So I need a small helper. It pulls the next started-for-result intent from the shadow, drains the matching plain start from the application shadow so that later startedActivity calls do not see it, builds and sets up the activity from that intent, and settles. A second helper hands the finished activity's result code and intent back to the caller through receiveResult. Two separate helpers suit this better than one because the two screens differ. The picker finishes on its own, so it can be handed back at once. The editor first needs its confirm button pressed, which I reach through the ActionBarEx b(...) accessor. I then wait for it to finish before handing the result back.

The picker needs setup before it will run. External storage has to be mounted, and the read and write storage permissions have to be granted. PictureSelector.supply is fed a real PNG file, so the editor and the upload have real bytes to decode. I write a 40 by 30 bitmap of one colour into the cache directory for this. The choice between photo and video is a dialog, not a view in the activity. I find it by scanning ShadowDialog's shown dialogs for one that is showing and contains iv_option_image, and I assert that it was found. The add tile is the last child of the picture RecyclerView. A plain performClick on it probably does not trigger the adapter's item handling, so I send a real touch at its centre.

The calendar's tapDay already builds the same down and up MotionEvent pair inline. I pull that out into a shared tap(view, x, y) helper and have tapDay call it. That keeps one copy of the touch code.

Waits matter because uploads and posts run off the main thread. I wait for "POST resources/qiniu_upload" to appear in BackendServer.calls() before tapping publish. Then I wait for "POST diaries" with a longer bound, 8000 ms against 5000 ms for the upload. Publishing before the upload lands would probably send a diary without its picture.

The assertions should check what the backend stores, not only what the UI shows. Exactly one diaryBooks record should be named "周末去哪儿了". Its user should be u1, and its tags should include dt2, the theme the flow began from. Last, after settling, the list activity from earlier should show the new name in its rows. That proves the list refreshes when the user returns to it. This needs new imports: the test activities, Robolectric shadows, PictureSelector, ActionBarEx, and the file, bitmap and environment classes.